The order screen's view binding still calls Butter Knife's lookup helpers through the unclear names `butterknife.a.c_2.a` and `butterknife.a.c_2.b`. The cart, cable-enquiry and wire-choose bindings are moving to the library's readable helper names, and this binding needs the same treatment. Otherwise the project would reference two spellings of one helper set, and it probably would not build against a library that only offers the readable one. Binding behaviour must not change: the same fields get the same views, and the same click targets forward to `onViewClicked`.

In the `GoodsOrderActivity_ViewBinding` constructor, every view lookup goes through `butterknife.a.c_2`. Its three roles are only clear from the argument shapes. `b(source, id, description, Class)` finds a required view and returns it already typed; this serves `irc`, `tv_address`, `et_order_content`, `tv_total_price`, `tv_total_send_price` and `tv_price_bottom`. `a(source, id, description)` finds a required view as a plain `View`. A four-argument `a(view, id, description, Class)` casts that view to the field type. The three clickable views, `ll_address`, `tv_invoice` and `tv_commit_order_bottom`, use the find-then-cast pair. The found view is also stored in `llAddressView`, `tvInvoiceView` or `commitView` and given its click listener.

The other bindings being updated map these onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. I follow that mapping exactly. The one trap is the overloaded `a`: the three-argument form becomes `findRequiredView`, and the four-argument form, which takes the already-found view, becomes `castView`. Swapping them would either fail to compile or look the view up twice. The ids, description strings, target classes and call order all stay as they are. The field assignments and listener wiring stay as they are too.

This file refers to the helper class by its full package path rather than through an import, like the wire-choose binding does. So I keep the fully qualified `butterknife.internal.Utils` form instead of adding an import. That keeps the edit to the call sites. Rewriting the file into the imported style the cart and cable-enquiry bindings use would be a separate, cosmetic change.

This file has more to check. `OrderAddressClickListener`, `OrderInvoiceClickListener` and `OrderCommitClickListener` are named here. In the cart binding, the anonymous listeners move from `b_2` with a method `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. These three classes probably extend the old base too and need the same rename; I still need to look at them. The cable-enquiry binding also renames its `Unbinder` method from `a()` to `unbind()`. This class implements `Unbinder`, so its override probably needs the same rename, or it will no longer satisfy the interface.

Beyond this file, any remaining reference to `butterknife.a` anywhere in the project needs finding, because mixing the old and new names is what this work is meant to end. That search still needs to be run. I also want to confirm that the `Utils` methods take the same parameter order, source or view, then id, then description, then class, as the cart binding's calls already do.

A test should inflate the order layout and bind it. It should then assert that every annotated field is non-null and of the declared type. It should assert that `ll_address`, `tv_invoice` and `tv_commit_order_bottom` are the same instances kept for unbinding, and that clicking each one reaches `onViewClicked` on the activity. It should also bind against a layout missing one of the required ids and expect a failure that mentions that field's description. Finally, it should unbind twice and check that the second call is rejected the way the cable-enquiry binding rejects it, with "Bindings already cleared."